When a subscription is being replaced, the code builds the one-element array of old SKUs in a roundabout way: it wraps the existing subscription's in-app id in a list and then converts that list back to an array. The array should be built directly, so the code is easier to read and the import used only for this detour can go.

Right now, if dataSupplier.getExistingSubscription() returns an item, oldSkus is built with Collections.singletonList(existingSubscription.getInAppId()).toArray(new String[1]). The only aim is an array holding that one id. Making a list just to turn it back into an array adds an allocation and makes a simple intent harder to read. An array initializer holding the in-app id gives the same one-element String[] with the same content. The null case, when there is no existing subscription, stays as it is, and purchaseSubscription still gets the same arguments.

One edge case: if getInAppId() returns null, both forms give a one-element array holding null, so behaviour does not change. Once this goes in, java.util.Collections is probably unused in this class and its import can be dropped; I should check that no other use remains. No new test is needed beyond checking that upgrade flows still pass the old SKU through.